The locals in the channel adapter have names that hide what they hold, which makes the bind and export code harder to read and review. The album count variable is cryptically named. The first-letter string is just "ss". In the loop that builds the joined value strings, the value read from the audio getter is called "artist", which misleads anyone reading the output format. Rename them so each name says what it holds, with no change in behaviour.

In the bind method, the result of parsing getiMalbumCount is stored as alcont. The only thing done with it is the check for more than one song, which switches between the album-name display and the singular "1 song" text. The first letter of getiMname, lowercased, or an empty string when the name is null or empty, is stored as ss. Neither name tells a reader what the value is. Worse, in the loop over data, the value from getiMaudio goes into a local called artist and is then put third in the "/#"-joined string, after title and track. Anyone parsing that string later could easily think the third field is an artist name when it is really the audio value. I'll rename these to albumCount, letter and audio.

This is a rename only. The parse, the comparison, the null/empty guard, and the order of fields in allvalues all stay exactly as they are, so the output strings don't change. I need to update every later use of ss further down the bind method, probably where the letter feeds a placeholder or colour choice, and make sure no other local already uses the new names in the same scope. These are all locals, so nothing outside the method is affected. A test only needs to confirm the joined strings and the bound text look the same as before.